In the crop ratio adapter, applying a chosen aspect ratio reaches the image view through an explicit cast of the activity's data binding to the generated binding class. This is noisy and couples the adapter to that class. The goal is plain, typed access with the same behaviour.

Right now, when a ratio item is picked, CropAdapter takes the PhotoClipsActivity from PhotoClipsCropListener.activity. It then casts photoClipsCropView.mDataBinding to ActivityPhotoClipsBinding so it can read imageView.getBitmapRect() and pass that, with the ratio, to mCropView.b. The cast is needed only because mDataBinding is probably declared with a generic or base binding type on the activity. Once the activity's binding is exposed with its concrete type, the cast and the ActivityPhotoClipsBinding import in this file can go. The call keeps the same arguments in the same order.

Another option would be a helper on the activity that returns the bitmap rect. But direct access through a typed binding keeps the adapter as it is apart from the cast. The other files have to change so that mDataBinding on PhotoClipsActivity really is typed as ActivityPhotoClipsBinding, probably through its base activity generic. I still need to check other places that cast the same field. A test should confirm that picking a ratio still sets the crop view to the current bitmap bounds.